The infection-control job tests do not cover the account settings' pre-login COVID status switch. Turning it on goes through an onboarding screen. Once the user accepts there, the device should hold the portal's restricted-access token for the logged-in user's organization, and the login page's COVID widget needs that token. Nothing checks today that the switch, the onboarding action and the stored token fit together against the portal stub. We want a test that turns the switch on through the real screens, confirms the token is stored for the right user and organization, and leaves no token behind for later tests.

The infection-control tests log in through the portal stub with PortalLogin, open screens with Robolectric, and poll with PortalStubSession.await. None of them reaches AccountSettingsActivity or the pre-login COVID switch. The token the switch produces is stored by the authentication component, which I get from ComponentAPIProvider under ComponentAPIKey.Authentication as an IAuthenticationComponentAPI. That is the correct thing to assert on, because the login page's widget reads the token from the same place. Looking at the settings UI after the flow would not show whether the token was actually stored.

The test logs in as "prevaxdemo". It builds AccountSettingsActivity from its createIntent and waits until _displayFragment has a view that contains wp_prelogin_covid_checkcontainer, because the fragment probably loads asynchronously. Then it clicks the container. The click starts the onboarding for a result, so I take that intent from shadowOf(settings) and build a ComponentActivity from it. I find the accept control by its text, the wp_infection_control_prelogin_onboarding_action string. I do not use a view id, because the pager's layout is not something I want to depend on. The search runs inside await, and the list is cleared on each attempt so leftovers from an earlier pass do not count.

After the click, Robolectric does not send the result back to settings by itself. So I pass the pager's result code and intent to receiveResult. Then I wait for hasRestrictedAccessToken with the PreloginCovidStatus type and Session.getServer().getOrgId(), and I check that the stored token's getUsername() is "prevaxdemo". That confirms the token belongs to the right organization and user, not just that some token exists. The other job tests in this change follow the same pattern of driving real screens and asserting against the portal stub.

The edge case that worries me is leakage. The component probably keeps the application context statically, so a token stored here could still be there when a later test shows a login page, and that test would see the widget when it should not. The finally block therefore calls removeRestrictedAccessToken(null, PreloginCovidStatus, true) before login.stop(). I fetch auth before the try block so the cleanup can always reach it. That cleanup must run even if an await times out.